In the duel game session, the runner's double-tap state is stored as lastSneakTick. The name ties it to sneaking, but what it actually records is the tick of the last Slide Dash press used to detect a double tap. That makes the dash logic harder to read and to change safely. I want the field, and the comments that quote it, renamed to say what it tracks. The same rename should apply in the single-player and party sessions, and gameplay must not change.

In DuelGameSession each runner keeps lastSneakTick, starting at Integer.MIN_VALUE / 2 and set back to that at round start. The dash handler checks whether tick minus that value is greater than slideDashWindowTicks. If it is, it records the tick and returns. If not, it resets the field to the far-past value, then either shows the "Slide Dash cooldown" action bar or dashes. The logic works. The problem is only the name, which names a key instead of what the value means: the last dash press. Anyone reading the window check has to work that out.

I'm doing a plain rename to lastDashPressTick rather than leaving the name and adding a comment. The comments already explain the mechanics, and the field name is what readers see at every use site. I'm keeping the MIN_VALUE / 2 sentinel exactly as it is. Halving it is what stops "tick - lastDashPressTick" from overflowing, and a full MIN_VALUE would overflow. The comments that quote the subtraction need the new name too, or they'll point at a field that no longer exists. GameSession has its own lastSneakTick on the session, and PartyGameSession has one on RunnerState. Both get the same rename so the three modes match. I still need to search for any other references before compiling.

Behaviour must not move, so a test should pin it down. With a window of 8, presses at ticks 100 and 107 dash, while presses at 100 and 109 only re-arm the window at 109. A third quick press starts a new pair. The first press after a round reset only arms the window.